Some gate-edit tests start the gate list (MainActivity) directly, so those activities are never closed when the test ends. A gate list left open can reconnect to the next test's units and show its snackbars over that test's own, which makes later tests flaky or wrong. Every screen a test opens, including a plain MainActivity start, should be closed at teardown in the same way the gate lists and gate screens already are.

In this test class, mainGatePage and the favourite test each build MainActivity with Robolectric.buildActivity(...).setup() themselves. The shared helpers gateList and gateScreen add their controllers to the private screens list, and closeScreens closes that list last opened first. These direct builds skip the list, so their gate lists stay alive after the test. The DeviceActivity reached through openGate is probably tracked already, which leaves the parent MainActivity as the one that lingers. Appending .also { screens += it } at each call site is not an option because screens is private to the helpers file. Making it public would spread the bookkeeping across every test. I would rather add one helper, screen(type, intent), that builds the activity, runs setup and registers it. gateList and gateScreen can then use it too, and the direct calls here become screen(MainActivity::class.java). After that the Robolectric import in this file is no longer used.

Since main is kept as a controller field, screen returning the ActivityController fits, and callers that want the activity call .get(). The intent defaults to null, which matches buildActivity with no intent. The same swap is needed in the app-start and account test classes, and classes whose tearDown does not call closeScreens yet need it added before their other cleanup. The tearDown here still needs a look to confirm it closes screens. A test should pin that once a test ends, no gate list it started remains open to take over the next test's snackbars.